The pull-to-refresh layout and pullable list view are used across many screens, but callers reach them through a confusing mix of method names. Pull-refresh is switched on and off through several differently named calls, "more data" is set through others, and several more each end a refresh or a load. The message list screen uses its own subset of these. I want every screen, this one included, to use one consistent set of calls: setRefreshEnabled, refreshFinish, setCanLoadMore and finishLoading. Then the widgets expose a single clear API and screens stop drifting apart.

In this fragment the refresh layout is disabled with setPullDownEnabled(false) while the first load runs, both in the retry handler and when there is no cached data. It is re-enabled with setPullDownEnabled(true) after the type 10 request succeeds or fails. Ending a refresh already goes through refreshFinish, with 0 for success and 1 for failure. On the list side, setHasMore(true) is called after a refresh, and setHasMore(false) when a load-more (type 11) returns nothing new. A load-more is closed with loadFinish(0) on success or loadFinish(1) on failure.

The problem is naming, not behaviour. Other screens reach the same widgets through setPullEnabled, setRefreshEnabled, setLoadMoreEnabled, finishRefresh, setRefreshState, finishLoad and setLoadState. Different screens picked different aliases. I am settling on setRefreshEnabled and refreshFinish for the layout, since refreshFinish is already used here and setRefreshEnabled appears elsewhere. For the list I am settling on setCanLoadMore and finishLoading. I considered keeping the old names as deprecated wrappers, but that would keep the drift alive. Converting every caller makes the intent clear.

Each call in this fragment maps one to one, with the same boolean or status argument. So the flow is unchanged: refresh stays disabled while the loading view shows, gets re-enabled on both success and failure of type 10, and load-more stops when a page comes back empty. I still need to check that the new widget methods keep the old meaning of the 0 and 1 status codes, and that finishLoading(1) still leaves the footer retryable. Every other screen has to move over together, or the build will break. A test should check three things after the change. A successful refresh re-enables pull and allows load-more. An empty load-more page turns load-more off. A failed load-more reports status 1.